The version check in FirstPageActivity stores the value returned by realm.getVersion() in a variable named rowNumbers. The name suggests a row count, which misleads anyone who reads or maintains the schema-version guard. The variable should be named for what it holds, with no change in behaviour.

Right now the code opens a DynamicRealm, reads realm.getVersion() into a long called rowNumbers, and closes the instance at once. It then compares that value against 8L and shows an AlertDialog when the value is greater. The comments around it already say that only the version is needed and that the 8 must track the schemaVersion in MainActivity.onCreate. The name rowNumbers contradicts both comments, and someone could easily think the guard counts records. I'm renaming it to version.

I'm keeping this a pure rename. The comparison stays exactly "greater than 8L", the close still happens before the check, and the dialog messages passed through decode(...) don't change. A test should only confirm that behaviour is identical. A stored version of 8 should pass through without the dialog, and anything above 8 should still block. The variable is local, so no other file needs to change for it.